The name SolrRequestProcessor.search says little about what the call does. Other callers and the processor itself are being reworked, so the forum search panel has to match. The name should say plainly that it queries documents in Solr. Search behaviour must not change.

The forum search panel calls SolrRequestProcessor.search in two places. One is the document search path, which passes false. The other is the post search path, which passes true, as the nearby comment notes. The rest of the Solr handling around each call stays as it is: the snippets map, the empty-result shortcut and the attachment-name fallback. The processor is getting a clearer name for this entry point, queryDocumentsInSolr, and both callers here have to move to it. Otherwise this file stops compiling.

I am only renaming the call. I am not adding an overload or keeping a deprecated alias, so the arguments and the boolean meaning stay the same. Other callers of the old name across the project still need a look. A test should check that document and post searches return the same hits and snippets as before, including when Solr returns nothing.